The overtime-request workflow screen, like several other workflow screens, turns its request JSON into a tree using the app's own `JsonParser` in `app.ui.profile`. We want these screens to use Gson's standard parser instead, so JSON is handled one consistent way across the app and the in-house parser stops spreading.

Right now `PostOverTimeRequestWorkflowActivity` takes `viewModel.requestJson`, an org.json `JSONObject`. It converts it to text and passes that to `app.ui.profile.JsonParser.parse`. It then calls `asObject()` on the result and stores it in `formData`. Round-tripping through text is deliberate, because the parser builds its own tree from the same content. That part stays. What changes is which parser reads the text. The other workflow screens, the approval view models and the FCM service are all moving to `com.google.gson.JsonParser`, so this file switches its import and calls the static `parseString`. I am not keeping the local wrapper, because the goal is to stop depending on it.

`parseString` returns a Gson `JsonElement`. One other call site converts it with `asJsonObject`. I still need to check that the `asObject()` call kept here actually resolves on the Gson result. Malformed text would throw in `parseString`, but `JSONObject.toString()` always produces valid JSON. A non-object root would fail at the conversion. A test should confirm that `formData` ends up holding the same fields and values as `requestJson`.